PraiseView's SVGA animation loading refers to the player library through short, unclear names (f_2, d_2, h_2, n, r). The code is hard to read and hard to check against the library's documented API. It should use the library's public parser, drawable, video entity and playback names, and the praise animation should keep behaving exactly as it does now.

Right now loadAnimation builds an f_2 with the context and calls n with the asset name and an f_2.d_2 callback. On completion it wraps the received h_2 in a d_2, sets that as the image drawable and calls r() on the SVGAImageView, all inside a try block. Nobody can tell what n or r do without digging. I want SVGAParser, decodeFromAssets with SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADrawable and startAnimation, since svga_name is an asset name. I still need to confirm that n really is the assets decode and r the start call, so the behaviour doesn't change.

I'll keep the per-call parser rather than reuse the shared one in CommonPresenter, because that is a separate concern. I also need to check that the error override still matches ParseCompletion. The other files get the same renaming for the refresh, skin and toast libraries. A test should load a known asset and assert that an SVGADrawable is set and playing.